When a library with table styles is saved and loaded again, we need to know that a table style's comment survives along with the style itself. This matters most when a style is renamed by storing it under a new name. Today nothing checks that, so the comment could be dropped silently, and users who annotate their styles would lose those notes.

The library round-trip test in LibManagerTest renames the "Red" table style by storing it under "Crimson" with setTableStyle. It then removes the old styles, saves the library and loads it into a second manager. The reload checks the style names and that Crimson's region background is still Color.red. It never looks at comments. Comments are probably kept by name apart from the style object, so a rename through setTableStyle may not carry them over. A test that only compares the style's attributes would not notice if saving or loading left comments out.

I'll set a comment on "Crimson" right after the rename, using setTableStyleComment, so it is tied to the new name and not inherited from "Red". After loadLibrary, I'll assert that getTableStyleComment("Crimson") returns "Dark red". Whether removing "Red" also clears that name's comment is worth a look, but it is outside this check.